Our list screens don't agree on which multi-type RecyclerView adapter they use. Some screens import an adapter named ItemTypeAdapter from one package or another, and some use differently named variants. This detail-homework screen should use the same standard multitype adapter as the other ListActivity screens, so the adapter contract stays consistent across the app.

DetailHomeWorkActivity builds its list adapter through createAdapter, which currently returns an ItemTypeAdapter imported from adapters. It registers its row binders in setAdapter3: InfoHomeWork, CurrentProgress and DocumentRefer, each paired with its own binder. Sibling ListActivity screens use a mix of adapter classes from different packages. Since ListActivity is generic over its presenter and these overrides declare the adapter type, I'm moving the whole family to me.drakeet.multitype.MultiTypeAdapter together, so every override agrees with the base contract.

In this file I'm only swapping the import, the return type and constructor in createAdapter, and the parameter type of setAdapter3. The register calls keep the same class-plus-binder shape. The binders still need a check that they extend the multitype ItemViewBinder, because otherwise they won't compile against the new adapter. The ListActivity base class probably needs the same type change, and I still need to look at it. A quick check should confirm that each of the three registered row types renders, and that no item class reaches the adapter unregistered.